With zone guards walking a patrol, fleeing a battle barely helps: the leader steps back one step, but the guard keeps walking toward it and starts a new battle almost at once. After a flight the guard should let the leader leave its zone before it can start a battle again. The tests should also stop assuming a guard stays at a fixed spot.

In the scene update loop, any hidden actor whose attack zone overlaps the hero starts a battle, as long as no script is running. On a flight, endBattle undoes the leader's last step with hero.move(-hero.moveDx, -hero.moveDy). That is enough only if the guard stands still. A guard that patrols out and back catches up within a few frames, and the same check fires again. Pushing the leader farther back does not really fix it, because the gap the guard closes depends on where it is in its patrol. Freezing the guard would look wrong. So I'll keep a fledGuard reference, set it in endBattle on a flight, and skip starting a battle with that actor while it overlaps the hero. Once it no longer overlaps, I clear the reference, and the guard acts normally again. Only the one guard fled from gets this pass. Other guards still trigger battles.

The tests need care. Setting the hero at guard.posX - 40 relied on a guard that stays put, so those tests should put the hero right on the guard, which covers it whichever way it faces. The flee test can no longer assert that the guard stops overlapping the hero. Instead it should check three things: after some frames the guard overlaps the hero while the screen stays SCENE, moving the leader away for one frame clears the pass, and stepping back onto the guard starts a battle. A separate test should pin down the patrol itself. It checks the guard's positions after 30, 60 and 100 frames and that posY is 400 at the end.